Some lowered callers call a static `f(modifier, x, y, mask)` on the padding helper object `a_2` and expect `Modifier.offset(x, y)`. The object has no such function today, so those call sites cannot resolve and their layouts cannot be built. A missing `y` (mask bit 2) must mean zero.

Today the object `a_2` only covers the padding entry points. They are `g`, `h`, `j`, `l` and `k`, where `k` takes all four sides as Float and turns each into dp. Callers also reach `f` with an x, a y and a default mask, meaning offset(x, y). That name belongs to OffsetKt, which R8 merged into this same class, so the stub has to live here and not in a separate offset object. I keep the existing convention: a static method that takes Floats and converts them with `.dp`. The mask is read the way the header comment describes, so when bit 2 is set, y falls back to 0.dp. I test the bit with `mask and 2 != 0`, which Kotlin groups as `(mask and 2) != 0`.

That grouping tests bit 2 as intended, so the check needs no extra parentheses. The comment at the top of the file also needs to say that OffsetKt is merged in and what `f`'s mask means. The x parameter has no default bit in this mapping. Before settling on that, it is probably worth checking the callers to confirm they never set bit 1. A test should pin down two things: `f` with bit 2 set yields an offset with y = 0 whatever y was passed, and with the mask clear both values pass through as dp.